Several UI test classes each define their own private helper that checks whether a set of texts appears on screen, and the copies are identical. This duplication makes the tests harder to maintain, and any fix or improvement has to be repeated in every class. The check should live in one shared place that every test can use, and each test's behaviour and failure messages should stay as they are.

MainActivityTest, ScannerSetupTest, SessionJobTest and BinTransferJobTest each carry the same private assertShows(vararg texts). It reads harness.texts() and calls assertTrue with shown.toString() as the message and shown.containsAll(texts.toList()) as the condition. Every test class already holds an AppHarness, and the helper only works with the harness's screen texts. So the natural home for it is a public method on AppHarness, placed next to texts(). A shared base test class would also remove the copies, but it would tie the test classes to an inheritance hierarchy for one method. The harness is already the shared object the tests talk to, so I put it there. The method calls org.junit.Assert.assertTrue directly, which keeps the failure message listing what is on screen.

In each test class I delete the private copy and change the call sites to harness.assertShows. BinTransferJobTest's assertHides uses startsWith instead of exact matching, and it is used only in that class, so I leave it there. The meaning of the assertion must not change: it is still exact membership for every argument, with the full on-screen list as the message. Once the private copies are gone, each test's assertTrue import may be unused, and I still need to check that. No new test is needed. The existing tests, which now call the shared method, show that the behaviour is unchanged.